The adapters carry alias types and fields that exist only so a caller can use a different name: NativeAdItem for FavoriteAdItem, LanguageRow for CountryItem, and rows for items. This duplication confuses readers. Callers should use the real names, and the aliases should go.

In FavoriteTranslationAdapter, FavoriteAdItem is declared open only so that NativeAdItem can subclass it. NativeAdItem adds nothing; it just passes the ad through. Its doc comment says it exists for FavouriteActivity. LanguageAdapter has the same pattern: LanguageRow wraps CountryItem for LanguageSelectionActivity. ConversationHistoryAdapter exposes rows as a second field pointing to the same items list for SavedChatActivity. Each alias is a second name for one thing, and the subclass forces the base to stay non-final.

I'll drop the aliases and point the callers at the real names. FavouriteActivity constructs FavoriteAdItem(null) at both ad insertion points. LanguageSelectionActivity adds CountryItem in both places. SavedChatActivity iterates items. With no subclasses left, FavoriteAdItem becomes a plain final Kotlin class and CountryItem becomes final. Behaviour shouldn't change, because view type 2 and the NativeAdViewHolder binding stay the same. I still need to search the whole project for any other uses of the removed names. A test should confirm that favourites grouping still puts ad rows at the same indices and that selection clearing in SavedChatActivity still works.